The deserialization constructors of the manifest model classes, ContentRef among them, take a presence bitmask as an opaque parameter named `i`. That makes the field-presence checks and their doc comments hard to follow. The bitmask should get a name that says it records which fields were seen, so the code reads clearly.

ContentRef's deserialization constructor takes an int named `i` plus type and id. It requires bits 0 and 1 both set, checked as `3 != (i & 3)`. When that fails it calls throwMissingFieldException with the mask, the required mask 3 and ContentRefSerializer's descriptor, then `throw null`, which is never reached. The name `i` says nothing about its role, and the doc comment has to refer to "bits of i". I am renaming it to `seen`, since the serializer sets one bit per decoded field.

This is a pure rename. The condition, the required mask, the exception call and the unreachable throw all stay the same. The Javadoc changes to name `seen`. The same rename runs through ManifestScreen, ManifestZone, Manifest and the serializer's local accumulator so they all read the same way. Behaviour must not change, so existing tests should still pass. A useful test pins that mask 1 throws a missing-field error and mask 3 constructs the object.